The generated singleton component fills the CSHomeFragment adapter through HomeAspectMembersInjector, an injector that does not belong to that fragment. Adapter injection for CSHomeFragment should go through the fragment's own members injector, so the generated wiring stays consistent and keeps building once the aspect-based injector goes away.

Today injectCSHomeFragment2 creates a new home.presenter.CSHomePresenter and hands it to MvpFragmentMembersInjector.injectPresenter. It then creates a new CSHomeFunctionMultiItemAdapter and hands it to HomeAspectMembersInjector.injectMAdapter. The mAdapter field is declared on CSHomeFragment, so the adapter should be set by that fragment's own injector, CSHomeFragmentMembersInjector. That class probably exists or is being generated elsewhere in this same change. Its injectMAdapter needs to accept a CSHomeFragment and the adapter type, and that still needs checking.

The fix is limited to swapping the import and the call target. The presenter path stays as it is, and a fresh adapter is still built for each injection. The method comment names the injector, so it has to be updated too. Any other references to HomeAspectMembersInjector in the project need a look. A test should confirm that after injection the fragment has a non-null mAdapter of type CSHomeFunctionMultiItemAdapter and a non-null presenter.